The method in LuceneIndexedSearchManager that builds search results puts the new ResultsImpl into a local variable, rv, and returns it on the next line. The variable adds nothing, and the pattern recurs across the codebase. Return the value directly, with no change to behaviour.

The method ends by building a ResultsImpl from resultList, the key, value and attribute request flags, and the combined flag. That flag is searchResults.isAnyCriteriaMatch() && !aggregateResults.isEmpty(). The result goes into rv, which is returned straight away and never read or changed in between. The local variable carries no meaning and exists only to be returned. I will return the constructor call directly. The arguments, their order and the boolean expression all stay exactly as they are, so callers get the same object. Other spots in the codebase have the same assign-then-return or assign-then-store habit, so this is part of a wider tidy-up.

This is a pure refactor with no new behaviour, so I don't need a new test. Existing search tests that check the keys, values and attributes returned, and the aggregate flag, should still pass unchanged. That confirms nothing moved.